The issue adapter does not build. Its Rx chains and several project calls use short, unclear method names, such as Single.r, .p, .W, .c0, .I and .Y, plus ServiceEvent.resume/pause and stringMessageBus.reset. The RxJava API and our own event and bus classes do not provide these names. The adapter should compile against the real APIs and keep its current behaviour. That behaviour is: progress mapping on io with UI updates on the main thread, pause and resume toggling, clearing the refresh message, and one subscription per bus. The sibling presenters and DataManager need the same cleanup.

The adapter wires itself to about half a dozen buses: progress, active status, deleted status, string messages, readable issues and the centre spinner. For each one it first disposes the old subscription, then builds a chain that subscribes on io, unsubscribes on io, observes on the main thread and subscribes with a DisposableObserver. The chain's result is stored so the next call can dispose it. The intent is clear from the comments, but the calls are spelled .W, .c0, .I and .Y. The io-versus-main reasoning in the progress method is in the same state: it starts with Single.r(issues) followed by .p(issueResponses -> issueResponses). None of these names exist on RxJava 2's Single or Observable. That is why the file fails to compile.

Mapping each name to its real method is mostly dictated by the argument types and the position in the chain. Single.r takes a list and starts a Single, so it is Single.just. The .p call takes the list and hands back the same list, and the next step maps individual issueResponse items, so it must turn a Single of an Iterable into an Observable of its elements. That is flattenAsObservable with the identity lambda. In every bus chain, W, c0 and I each take a Scheduler and appear in the same order, which gives subscribeOn(io), unsubscribeOn(io) and observeOn(main). That matches the comments about mapping on io and touching the adapter only on the main thread. Y receives a DisposableObserver and its result is assigned to a Disposable field, so it is subscribeWith rather than subscribe, which would return void for an Observer. I am keeping the operator order exactly as it is. Moving observeOn ahead of subscribeOn would not change threading here, but there is no reason to reorder.

The project-level calls follow the same rule: use the names the classes actually expose. For the pause/resume toggle, ServiceEventBus.ServiceEvent probably offers forGroupSync and forGroupId as its factories, not resume and pause. A paused download should still get the event that restarts it, and a running one the event that stops it. I need to confirm in ServiceEvent that forGroupSync is the restarting variant and forGroupId the stopping one before relying on this. On the message bus, the refresh branch should call signal() where it called reset(). The comment says the branch resets the bus, and MainPresenter follows the same pattern of calling signal() to clear the bus after handling a message, so signal() is probably the clearing operation. It is worth checking that it does not re-emit the refresh message, because that would loop notifyDataSetChanged.

I am not restructuring the subscriptions, for example by merging the buses or adding a CompositeDisposable, even though the repeated dispose-then-subscribe blocks invite it. The goal is a build that behaves as the code already describes. Folding everything together would change when each subscription is replaced and risk double delivery, which the comments say repeated calls must not produce.

The same cleanup reaches beyond this file. MyIssuesPresenter needs Single.just, flatMap, the scheduler operators and subscribe, plus the real view and database method names. MainPresenter needs isPresent/get on Maybe, the scheduler chain and signal(). DataManager needs subscribeOn, doOnSuccess, doOnError, blockingGet and the renamed exception handler type. The adapter depends on those bus and event classes compiling too.

Tests should pin down several behaviours. Toggling a paused issue sends the restarting event and toggling a running one sends the stopping event. A refresh message calls notifyDataSetChanged and then clears the bus exactly once. Empty progress maps do not reset items. Calling the subscribing method twice leaves a single active observer per bus, so each event is handled once. For the progress mapping, a list of responses should produce one update per visible issue on the main thread.